The letters screen calls its shared helpers (fullscreen setup, entrance animations, button press effects, click sounds, and the next/back helper preference) under names that differ from the ones the other learning screens use, such as the numbers, colours and music screens. Each screen has drifted to its own spelling of the same operations. That makes the screens hard to read side by side and easy to break when the helpers change. The letters screen should call the same shared entry points as the other screens, and its behaviour must not change.

Right now `onCreate` in HarflerActivity turns on fullscreen through `FullscreenHelper.enable`. It then sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. After an 800 ms delay it animates all 29 letter buttons. Only `letterButton1` goes through `startAnimationWithSound` with "cartoon_pop", and the rest use `startAnimation` with either "growingless_bouncewaiting" or "growing_bouncewaiting". It also wires the back button with `ClickSoundHelper.bindNavigation` and darkens the back and listen buttons with `ButtonEffectHelper.blackout`. Click sounds for shuffle and change come from `ButtonEffectHelper.addClickSound`, and the "LetterGoNextBackHelper" key goes through `PreferenceHelper.save`.

The trouble is that the sibling activities are being aligned onto one set of names. SayilarActivity, RenklerActivity and MuziklerActivity are all moving to `FullscreenHelper.enterFullscreen`, `AnimationHelper.playAnimation` and `playAnimationWithSound`, `MainActivity.buttonEffect`, `ButtonEffectHelper.bindClickSound` and `ClickSoundHelper.bindNavigation`. If this activity keeps `enable`, `startAnimation`, `blackout` and `addClickSound`, it becomes the odd one out. It probably stops compiling too, once the helper classes only offer the shared names. I still need to check which of the old methods are kept, but the safe move is to use the shared names here as well.

I'll keep this to a rename at each call site, not a restructure. The 29 separate animation calls could be folded into a loop over an array of buttons, and the two animation kinds could be picked by index. But the other activities keep their explicit per-button calls. Keeping the same shape here makes the screens easy to compare and keeps the risk low. The arguments stay exactly as they are. The animation names and the per-button assignment of "growingless" versus "growing" stay the same, "cartoon_pop" stays on the first button only, and the 800 ms delay is untouched. `SoundHelper.playSoundDelayed` with `R.string.LetterSlogan` at 1600 ms and the `bindNavigation` call already use the shared names, so they stay.

Two swaps need more care than a plain rename. First, the press effect moves from `ButtonEffectHelper.blackout` to the static `MainActivity.buttonEffect`, the same call the other screens use. I should confirm it gives the same darkening on touch and holds no reference to a MainActivity instance. Second, `PreferenceHelper.save(self, "LetterGoNextBackHelper")` becomes `PreferenceHelper.setupHelper` with the same key. The verb changes from "save" to "setup", so I need to read `setupHelper` and make sure it still records or initialises that key the way the next/back logic expects, and doesn't reset a stored value. MuziklerActivity is also replacing an `AnalyticsHelper.track` call at that point. That hints the per-screen helper step is being unified too, but its replacement there needs a look before I treat the two as the same.

The call right after fullscreen that overwrites the decor view's UI flags stays in place, so whatever flags the new fullscreen entry point sets are replaced there, just as they are today. I won't change that ordering as part of a rename. The remaining screens that aren't covered here probably need the same treatment, and I should search the project for any leftover callers of the old names before deciding whether those names can go.

For verification, the build must compile with no calls left to the old helper names. A manual or instrumented launch of the letters screen should show fullscreen with the navigation bar hidden and the staggered bounce animations with a single pop. Both the back and listen buttons should show the press effect, shuffle and change should play the navigate sound, and back should return to MainActivity. A check that "LetterGoNextBackHelper" ends up in preferences with the same value as before would pin the `setupHelper` swap.